The settings menu code carries several misspelled identifiers. The button ID for the hanami rule is spelled BUTTON_HAANMI, the seven-up rule's ID is BUTTON_SEVEM_UP, and the local variable for the tsukimi button is tsukumiButton. A similar slip appears elsewhere, for example the dialog's "no" texture region is held in noRgion. None of this breaks anything at runtime. It does make the code harder to search and read, and it invites new mistakes when someone types the correct spelling. The goal is to fix the spelling with no change in behaviour.

In the menu settings view, buttons are keyed by private static int constants, and each rule toggle reads and writes the settingButtons map through its constant. The hanami constant, value 7, is spelled BUTTON_HAANMI. The seven-up constant, value 12, is spelled BUTTON_SEVEM_UP. The block that builds the tsukimi button stores it in a final local called tsukumiButton, while its constant BUTTON_TSUKIMI and its hint HINT_TSUKIMI are spelled correctly. The problem is purely naming: each of these is a typo, and searching for "hanami", "seven" or "tsukimi" misses them.

Every misspelled name is private to this class or local to one block, so I can rename them inside the file without touching any outside API. The usages I need to catch are these. BUTTON_SEVEM_UP appears in the seven-up button's touch-up listener, where it is passed to updateCurrentTouchButton and used in settingButtons.get, in the settingButtons.put call, and in the switch case in the region-refresh code that handles streak-mode positioning. BUTTON_HAANMI follows the same pattern: touch-up listener, get, put, and its own switch case. tsukumiButton appears in its constructor assignment, in both listener registrations, in the long-press popup coordinates, in the sound type call and in the put call.

I'm keeping the numeric values 7 and 12 unchanged. The values are what gets stored as map keys and matched in the switch, so renaming alone leaves behaviour identical. There is also some arithmetic on keys in that switch, such as getRuleButtonRegion(key - 1) for the case block that includes BUTTON_DOUBLE. That is another reason not to renumber or restructure anything as part of a spelling fix.

I could have used this pass to regroup the rule buttons or turn the int IDs into an enum, since the switch and the gameRuleFlag indexing suggest that shape. But that would mix a behavioural refactor into a cosmetic change and make review harder. A straight rename keeps the change mechanical. The gameRuleFlag indices (2 for hanami, 7 for seven-up) and the getRuleButtonRegion arguments stay exactly as they are.

The same cleanup applies to the dialog component, where the "no" TextureRegion local noRgion becomes noRegion. That name is used only in its declaration and when ngButton is constructed. There are probably other spelling slips elsewhere in the project that belong in the same sweep. I should grep for the old identifiers afterwards to confirm nothing still refers to them. The constants are private, so any stray reference would fail to compile rather than silently misbehave.

No new behaviour needs tests. The useful check is that the project compiles and that the existing behaviour holds. Toggling hanami should still flip gameRuleFlag[2] and update its image. Seven-up should still flip gameRuleFlag[7], including the repositioned layout in MENU_CPU_STREAK mode. Long-pressing tsukimi should still show HINT_TSUKIMI at the button's position offset by buttonHalfHeight. The dialog's "no" button should still show the dia_no image.